The category picker presenter no longer fits the upgraded list-adapter library or the shared inspect networking layer that the other inspect presenters now use, so the module won't build cleanly. It needs to match them while keeping its load animation and category loading.

Today `setupAdapter` turns on the item animation with `openLoadAnimation()`. `onDataLoaded` passes the response list straight into `setNewData`. `loadData` goes through `request.execute` with named arguments and `InspectApiProvider.api.categoryList()`. The upgraded BaseQuickAdapter exposes animation as the `animationEnable` property and wants a mutable list in `setNewData`. The brand, SKU, ship and release presenters are all moving to `requestResponseWithCallback` on `InspectApiProvider.getApi()`, so this presenter should do the same for consistency. There the category call is probably `getCategories()`, which I still need to confirm.

The callback can deliver a null list, and the comment says null is handed over as is. So I use `list?.toMutableList()`, which copies a real list and keeps null as null rather than falling back to an empty list. The start-loading flag stays `false`. I pass the arguments positionally, as the sibling presenters do. A test should check three things: the animation is enabled, a loaded list reaches the adapter, and a click still reports `data[position]`.